Writing a GetReadingsResponse to a Parcel crashes when it has no next end instant, because that field is assumed never to be null. A response without a next end instant should parcel cleanly and come back with that field still null.

Right now writeToParcel calls _nextEndInstant.getTime() and writes the result with writeLong, and the comment there admits that getTime on null throws. So any response whose _nextEndInstant is null throws on that call when it is sent across a parcel. The reading constructor mirrors this by always building a new Date from readLong, so the field can never come back as null even if I kept the long encoding. One way out is a sentinel long or a separate presence flag. But the code already packs the flags into a boolean array, and a sentinel could clash with a real time. Writing the time as a nullable Long through writeValue, and reading it back with readValue and a null check, keeps the null meaning intact. It also keeps the field in the same place in the stream order.

Write and read must change together, or the stream gets out of step. Both comments also need updating to match. A test should round-trip a response with a null _nextEndInstant and with a real date, and check the value and the readings list after it.